The `Bullet` field `motionSprite` is misleading. Every bullet fills it with the skeleton's "bloodBone" and reads it only to place impact or blast effects. The name suggests a sprite that drives movement. Give it a name that says it is the bone marking where impacts spawn, so readers stop misreading it.

Today each bullet subclass, such as PlayerGrenadeBullet, PlayerCustomBullet and AircraftMissile, looks up "bloodBone" from its Spine skeleton when `animation.skeleton` is non-null and stores it in the inherited `motionSprite`. When the bullet is removed without having impacted and is still inside `PolygonMap.objectRemoveRect`, the code reads the bone's world X and Y to position a small blast or an air explosion through `VFX.spawn`. The field holds a bone, and its only use is anchoring those effects, so `motionSprite` misdescribes both what it is and what it does. I'm renaming it `impactBone` instead of adding a second field, so there is still exactly one source of truth for where effects spawn.

The rename has to happen together in the `Bullet` base declaration and in every subclass that assigns or reads the field, or the build breaks. Behaviour stays the same: the null check on the skeleton and the spawn conditions keep their current form. I should grep for any remaining `motionSprite` references outside the bullet classes. A test can check that a grenade removed without impacting, inside the rect, still spawns `smallBlast` at the bone's world position.